The helpers that build layout params and configure a LinearLayout from a style resource do not apply the style. Width, height, weight, padding, clickable and the rest come back as defaults or fallbacks, as though no style had been given. The theme-attribute variants depend on the same broken path. Visibility from a style is also wrong: "invisible" or "gone" does not produce the matching View state. I want a style id to be read as a style, a theme attribute to resolve to the style the theme names, and style visibility to map to the real View visibility.

Every read in this class goes through obtainStyledAttributes(null, attrs, styleId, 0). That covers createLayoutParamsFromStyle and the per-attribute obtainStyledArray. In that overload the third argument is defStyleAttr, a theme attribute to look up, and the fourth is defStyleRes. Passing a style resource id as defStyleAttr makes the framework search the theme for an attribute with that id. It normally finds nothing, so the style never takes part. That explains why every value falls back. The fix is to pass 0 as defStyleAttr and the style id as defStyleRes.

The "2" methods, createLayoutParamsFromStyle2 and initLayoutFromStyle2, take a theme attribute. Today they work only because the broken call happens to treat its argument as defStyleAttr. Once the base methods read a real style resource, these methods must first resolve the attribute to the style id the theme names. resolveThemeAttribute probably already does that lookup; I'll call it with 0 as the fallback, and I need to confirm what its third argument means. With 0, an unset attribute means no style, so defaults apply, which matches the current behaviour. The doc comment on the "2" methods should say this. I also need to check callers: anything that passed a theme attribute directly to the non-"2" methods worked only by accident and would now break.

Visibility is a separate bug. android:visibility is an enum attribute whose stored values are 0, 1 and 2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. So getInt on the array gives the enum index, not the flag, and passing it straight to setVisibility gives the wrong state for anything other than visible. I'll map the index through a small table in the order visible, invisible, gone. I'll also apply it only when hasValue(0) is true. That way the layout's current visibility stays as it is when the style says nothing, instead of being pushed through the table. An index outside 0 to 2 shouldn't occur for this enum. If it did, the surrounding catch would log it rather than crash.

Tests should cover these cases. A style that sets width, height and weight should produce matching LayoutParams. initLayoutFromStyle should apply padding and clickable from a style. The "2" variants should pick up the style a theme names under an attribute. Visibility set to invisible or gone in a style should give View.INVISIBLE or View.GONE. A style without visibility should leave the layout's existing visibility unchanged.